The Hilt base class for the internal debug settings fragment refers to the generated component types and to the view-model factory type in a form that the file probably cannot resolve from its own imports. As a result it may not compile cleanly. The file should name these types in a way it can resolve, matching the other internal settings fragment bases, so the whole group of settings screens builds and injects the same way.

Today Hilt_InternalDebugSettingsFragment overrides getDefaultViewModelProviderFactory with a return type written as ViewModelProvider.Factory. In its inject path it casts the generated component to DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl and reads the singletonCImpl field into a SingletonCImpl local. It then pulls prefs and its other fields from singleton providers. Nothing in the import block brings in ViewModelProvider or the DaggerNSApplication_HiltComponents_SingletonC class from com.google.apps.dots.android.newsstand, so the dotted names probably have nothing to hang off. I still need to check the imports above the visible block to confirm.

I'll import the three types by their dollar-joined names, FragmentCImpl and SingletonCImpl from the newsstand package plus androidx.lifecycle's ViewModelProvider$Factory, and use those names at the override and the cast. I'm not adding an import for the outer classes and keeping the dotted form, because the sibling bases (developer flags, environment, primes, user state, mock networking) are being moved to this exact shape. Keeping every Hilt_*SettingsFragment identical makes them easier to diff and keep in step. Behaviour should not change: the same component cast, the same singleton providers and the same field assignments remain. A ClassCastException on a non-fragment component still applies. A build of the settings module is the main check. A test should attach each fragment and assert that prefs, keys and updateUtil are filled with the shared singleton instances.